The Compose layout code in the password-change bottom sheet is hard to read. It declares its measure-policy and view-configuration locals with the opaque types `c0_2` and `s2`, so a reader cannot tell what each local holds without digging through imports. Several other screens share the same problem. Each Row/Column setup in this file should say what it works with by declaring these locals under the standard Compose types `MeasurePolicy` and `ViewConfiguration`, consistently with the other screens. Behaviour must not change. The aim is that people maintaining these screens can follow the layout code and change it safely.

In this bottom sheet, each Row or Column emission follows the same pattern. It opens a replaceable group and obtains a measure policy from `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`. It opens a second group keyed -1323940314 and consumes three composition locals: density through `y0_2.e_5`, layout direction through `y0_2.k_3`, and view configuration through `y0_2.o_3`. Then it takes the layout node factory and wraps the modifier with `r_2.b`. The density and direction locals already have readable types, `ScreenDensity` and `LayoutDirection`. The measure policy is typed `c0_2`, and the view configuration is typed `s2`, with a cast to `s2`. Those two names say nothing about what the values are.

From how they are used, `c0_2` is what row and column measure-policy factories return, and `s2` is what the view-configuration composition local provides. They are the Compose `MeasurePolicy` and `ViewConfiguration` types. The sibling screens I am touching in the same pass (the lootbox error content, the help screen and the auth password screen) use them in exactly the same roles. So I will import `androidx.compose.ui.layout.MeasurePolicy` in place of `c0_2`, import `androidx.compose.ui.platform.ViewConfiguration` in place of `s2`, and retype the locals and the cast to match. All four emission sites in this file change: the spaced row near the top, the column nested inside the sheet content lambda, and the two full-width columns further down.

I considered a narrower alternative: keep `c0_2` and `s2` and add comments. That would leave the cast `(s2) impl.consume(...)` unreadable and would diverge from the other screens, which are moving to the real names. Another option is to rename the neighbouring opaque imports as well, such as `r_2`, `y0_2`, `h0_2` and `o1_2`, or the `f_2.a_2.b_4` factory path. That is a larger and riskier sweep, and I will leave those names as they are for now. This change touches only the two types whose identity is clear from their use sites. The auth password screen also needs `Modifier` cleaned up, but this file already uses that name, so here only the two imports move.

The main risk is an incomplete or mismatched rename. If `c0_2` or `s2` still appears anywhere in this file after the imports are replaced, compilation will fail, which is at least loud. I need to check every reference, including any use of `measurePolicy` or `viewConfiguration` further into each block, where they are probably passed to the node-setting calls. Those callers must accept the same type. Since the types are identical and only the names change, they will. The casts on `consume` stay unchecked casts of the same runtime object, so nothing changes at runtime. The group keys 693286680, -483455358 and -1323940314 and the call order must stay exactly as they are, because composition depends on them.

Other screens share this pattern and will be converted alongside, so the project ends up consistent. Any remaining file that still imports `c0_2` or `s2` deserves a search afterwards. Even if mixed usage compiles, it defeats the readability goal.

Testing is mostly about proving nothing moved. The project has to compile cleanly. The bottom sheet should render the same as before: the row spacing of 12, the column paddings, and the vertical alignment. Any existing screenshot or UI test for the password-change sheet should pass unchanged. A quick manual check is also worthwhile: open the sheet, confirm its layout, and confirm that touch handling still works, since it depends on the view configuration.